The badersuite module no longer compiles against the current UI component library. Its constructor and setup parameter names have changed. The pool list row in PoolViewHolder still uses the old ones. Update it to the current API so the module builds again. The row should keep its provider header, address subheader, icon and bottom divider on every row except the last.

In bind, PoolViewHolder builds a OneItemInfoRowViewState through old named parameters: state, header, iconState and shouldShowBottomDecoration. It also passes shouldUseDefaultIconPadding = true into OneItemInfoIconViewState. The library now expects viewState, headerState, iconViewState and hasDivider. Its icon state only takes iconDrawable, so the padding flag has no counterpart and has to go. I probably can't keep default padding any other way, so I'll check how the icon looks afterwards. The divider logic stays !isLast, and the subheader format arguments stay in the order street, house number, zip, city.

The same renames show up across the module: headerState and iconViewState in SelectDateFragment, TicketDetailFragment and the policy row, plus dialog, date picker and trackEvent argument names. So I'm matching the library's names, not wrapping them in an adapter. A test or screenshot check should confirm the last row has no divider and the others do, and that the subheader renders the full address.